The address list highlights the wrong row. With a preselected address, row 0 can show as selected until the matching row scrolls into view. Tapping another address doesn't stick either: after the refresh the highlight jumps back to the preselected one. The chosen address should stay highlighted.

Today onBindViewHolder sets selPos to the holder's adapterPosition only when the row being bound has the id in companyAddressId. So the highlight depends on bind order. Rows bound before the matching one are painted against the default selPos of 0. If the match is off-screen, it is never bound, and row 0 stays highlighted. The click handler moves selPos and calls notifyDataSetChanged, but it leaves companyAddressId pointing at the old address. On rebind, the old row matches again and takes selPos back, so the user's tap is undone.

I'll have each bind look up the matching index across the whole arrayList with indexOfFirst. The result then doesn't depend on which holder is being bound. I use a null-safe access because the list holds nullable items. If nothing matches, selPos stays as it is. This costs a linear scan per bind, which is probably fine for an address list. On click, I'll also set companyAddressId to the tapped row's id, so the lookup agrees with the new selection after the refresh.

Tests should check two things. An off-screen preselected address should be the only highlighted row, with row 0 not highlighted. A tapped row should stay highlighted after notifyDataSetChanged.